AtomicMutableMap reports its size as the capacity given at construction rather than the number of entries it holds, so an empty map can look full and callers relying on size or isEmpty get wrong answers. Its entries and values come from constructor arguments instead of the map's real contents. Reads of keys and values are also unguarded. I want size, entries and values to reflect the actual stored data, and reads to be consistent with writes.

Right now `size` simply returns `capacity`, and the doc comment even admits it isn't the entry count. `entries` and `values` are constructor properties, so they are whatever collections were passed in and have nothing to do with the underlying `HashMap` held by the `AtomicReference`. Meanwhile `containsKey`, `containsValue` and `get(key)` call `get()` without taking `reentrantLock`, while `clear` does lock. A reader can therefore race a writer that holds the lock.

I'll make `size`, `entries` and `values` read from `get()`, with `size` under `reentrantLock`, and wrap the three lookups in `withLock` as well. The constructor parameters stay, so existing call sites still compile, but they stop being properties. `keySet` I leave as is for now. `entries` and `values` return the live views of the inner map, so iterating them isn't guarded by the lock. Locking only the getter wouldn't help, so I accept that. Tests should check that a fresh map has size 0 and isEmpty is true. After puts, size should equal the entry count, and entries and values should mirror what was put.